In the object tree, labels built from platform URIs show the resource path with a trailing slash, for example "proj/folder/model.dbm/". That looks like a folder rather than a model file and is misleading. The label should read "proj/folder/model.dbm" with no trailing slash.

Right now getPath in ObjectTreeLabelProvider handles platform URIs by skipping the first segment and looping from index 1 up to the segment count. For each segment it appends the text with "%20" turned into spaces, then appends '/'. Because the slash follows every segment, including the last one, the result always ends in a slash, and the method's doc comment even describes that. I could strip the last character after the loop, but that needs a guard for an empty builder. Instead I'll write the slash before each segment except the first, so the separator only goes between segments.

This means a single segment after the skipped one gets no slash at all. If there is no segment past index 0, the result is an empty string, just as before, because the loop body never runs. I'll change the doc comment to the slash-free form. A test should check that a platform resource URI such as proj/folder/model.dbm produces exactly "proj/folder/model.dbm", and that "%20" still becomes a space. Any callers that expect the trailing slash probably need a look.